The reconsideration-sheet test currently lets the database assign the order's ID. It then looks that ID up again by customer name and uses it for the log row. That lookup can return the wrong row, or collide with other seeded data, so the test is fragile. The test should reliably tie the order and its log row to the same known ID, one that no other data uses.

Right now the test in workerSeesTheOrdersTimesAndAsksForReconsideration inserts a d_azdd row without an ID and then recovers the ID with a SELECT on KHNAME = '复议客户', taking the first result. If any other row with that name already exists, for example from a previous run or another test, get(0) can pick the wrong order. The d_azddczrz row is then keyed to an ID that doesn't match what the screen loads. The screen reads the log row by the order's ID, so the two have to line up exactly. The returned value is also an untyped Object that gets concatenated into the JSON bean, which works but is loose.

I'll fix the ID up front as an int (900105), high enough to stay away from other rows. I'll insert it explicitly into d_azdd and reuse it for both ID and AID in d_azddczrz. That removes the lookup query entirely. I'll add a short comment saying why the number is high. The rest of the test, which sets USER_HOLDER, builds the bean JSON and asserts on the shown times, stays the same. It should still pin down that the QDTIME/WCTIME from that specific log row appear.